Several popup windows in the statistics screens, including the three in EnergyBuildingTrendFragment, set their background with a bare 0 or 0x00000000 color literal. It works, but a reader cannot tell at a glance that the background is meant to be fully transparent and exists only so that outside taps and the back key dismiss the popup. I want every such popup to state that intent in a readable, uniform way, with no visible change in how the popups look or behave.

In EnergyBuildingTrendFragment, three popups are built the same way: a focusable PopupWindow, then setBackgroundDrawable(new ColorDrawable(0)), then setOutsideTouchable(true). These are the list picker with the cancel button, the year wheel at four fifths of the screen width, and the title editor with the clear link. The 0 is an ARGB value, fully transparent black. The drawable matters only because a PopupWindow needs a background before outside touches and back presses reach it. Other screens write the same thing as 0x00000000, so the code base has two spellings of one idea and neither says "transparent".

My fix is to pass Color.TRANSPARENT in each place. Its value is also 0, so rendering and dismissal stay exactly as they are. This reads better than adding a comment next to every literal. It is also better than a shared helper for building popups, which would be a larger refactor of code that differs in width, height and listeners from popup to popup. The sibling files, FaultOccurFragmentNew, FaultOccurActivity, EnergyGeneralFragment, WHPickingStatisticalActivity, FilterActivity and the other maintenance statistic screen, get the same substitution so the spelling is uniform.

I still need to check that android.graphics.Color is imported in this fragment. The ColorDrawable import is probably already there, but Color may not be, and several of the sibling files need that import added. No test can tell the two values apart at runtime. The useful check is manual: each popup still shows no background of its own, and it still closes on an outside tap and on the back key.